The identity-auth activity test carries its own private reflection helper for reading a private field off a screen's code, and this duplicates the same helper in the profile-edit activity test. Two copies can drift apart and make test upkeep harder. The test code should have one shared way to read a screen's private field. The identity-auth test's behaviour should stay exactly as it is.

IdentityAuthActivityTest has a private static field(owner, name) helper. It gets the declared field from owner's class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. The entry-form test uses it to poll the fragment's coverUrl until that value contains "/files/". ProfileEditActivityTest already has a private helper of the same name. Its opening lines match this one, and the rest probably does too, but I should confirm that before relying on it. The test already calls ProfileEditActivityTest.pickPicture, so it already depends on that class.

I'll make ProfileEditActivityTest.field public with a short doc comment. Then I'll delete the local copy and call the shared helper in the waitUntil lambda. I prefer this to creating a new shared utility class, because the dependency already exists and the change stays small. One edge case matters: getDeclaredField only looks at the runtime class itself. If the form fragment were a subclass that inherits coverUrl, the lookup would fail, and it fails the same way both before and after this change. There is no new test to write. The existing cover-upload wait must still compile and pass.